The checkbox field in the option item binding is called optionCheckBox. That no longer matches the field names the other item bindings now share, such as checkBox and radioButton. The option row's checked state and visibility should go through the renamed field, so the binding stays in step with its base class and with the sibling item bindings.

OptionItemBinding2 extends OptionItemBinding. In its bind step it sets the checked state of this.optionCheckBox from isSelected when optionFlags2 is non-zero. When (6 & changedFlags1) is non-zero it sets that view's visibility from backgroundVisibility. The related bindings are moving to plainer view names, for example radioButton, nameText and classText in CarTypeItemBinding6, though nameText there shows the description text and classText shows the name. The shared checkbox here is probably meant to be checkBox, the name RefuelStateBinding already uses. Once the base class names the field checkBox, the two references to optionCheckBox no longer resolve.

I only rename those two references. The surrounding logic stays as it is: the flag tests, priceText, dateText, durationText and the values passed. Other code may still refer to optionCheckBox, such as the constructor's setTag calls, the base class, or the inverse listener cases. That needs a look so everything compiles against one name. A test should confirm that the checkbox's checked state follows isSelected and that its visibility follows backgroundVisibility after executeBindings.